The status-bar setup in LogoffActivity and the other activities calls ImmersionBar through short opaque names (g_2, n_2.a.a, k, d, h). No one can tell what each call does. The same calls should use the library's readable public names so the setup can be understood and maintained.

In initData, LogoffActivity gets an immersion-bar object from n_2.a.a(this), passes the binding's rlTop to k(...), then calls d(). The names say nothing, and the calls match the library's public ImmersionBar API: with(activity), titleBar(view) and init(). Other activities repeat the same pattern, and PlanTimeActivity also calls h(false), which corresponds to statusBarDarkFont(false). I want each call site written against the named API. I don't want to add a shared helper in BaseActivity, because that would move behaviour around rather than just clarify it.

The two imports collapse into one ImmersionBar import. The d.j(immersionBar, "this") call stays as it is. Behaviour must not change: rlTop is still the title bar and init still runs last. Call sites such as TargetSetActivity, which does this in initView, keep that placement. A check should confirm the project compiles against the named API and that padding under the status bar looks the same.